In the supplies list, a recycled row keeps the title or price of the item it showed before when the new item has none. An item without a discount range ends up showing someone else's price. Each row should show only its own item's data, blank where that data is missing.

In getView of ProvideMyAdapter, the title and price are set only inside a check for a non-empty value. When convertView is reused, the holder's TextViews still hold the previous item's text. An item with an empty title or discountsrange therefore inherits stale text. The fix is an else branch that clears each view with an empty string. I prefer that to resetting every field at the top of getView, because it keeps each field's handling in one place. The waterfall adapter, ProvidePubuMyAdapter, guards its title the same way and needs the same treatment. The other guarded fields in this getView probably deserve a look too.

Log.i also takes small_photo_path directly. If that value is null, Log.i probably throws a NullPointerException, so I concatenate it onto an empty string.

The test should bind a row with a ranged price, expect "￥9.00", then rebind the same view to an item with no range and expect an empty price.